After the splash screen hands off to MainActivity, the splash activity stays alive underneath. Pressing back can bring it up again, and a second result from its view model would start MainActivity once more. The splash should close once it has navigated, and the start test should check that it does.

Right now SplashActivity observes viewModel.navigator. On each emission it builds an Intent for MainActivity, puts the response in as the "BUNDLE_NAVIGATOR" extra and starts it. It never finishes itself, so the splash stays on the back stack, and any later emission starts MainActivity a second time. The fix is to call finish() in the observer right after startActivity. Once the activity is finishing, the user cannot return to it. I expect it also stops a second start, because the destroyed activity's observer should be removed. I update the comment above the observer to say this.

To test this, StartTest needs the splash instance. AppStart.launch() keeps it only in a local variable, so I store it in a new static field, AppStart.splash, and assign it where the splash is built. In newUserStartsOnWelcome I assert splash.isFinishing() before checking the welcome destination. I also extend the class doc to cover this check.